The splash screen's authorization error listener is written against an interface and error type with unclear names, `com.a.b.x` and `com.a.b.ad`. It should use the standard Volley error-listener contract instead, so it reads clearly and matches the other request listeners in the fragment package.

Right now `SplashAuthErrorListener` implements `x` and overrides `a(ad error)`. That method only wraps the error in a `SplashAuthErrorRunnable` and hands it to `fragment.runWhenReady`. The names give no hint that this is a network error callback. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body the same. I could leave the `x` interface in place with a wrapper around it, but that only hides the unclear types one layer deeper. The same switch is going through the other error listeners, such as `CreateTitleErrorListener` and `BlockErrorListener`, so the new name fits with them.

Two things still need a look. `SplashAuthErrorRunnable` probably has to accept a `VolleyError` now. The code that builds the auth request must pass this listener where Volley expects an `ErrorListener`. A test should check that a failed auth request reaches `onErrorResponse` and that the same error object ends up in the runnable given to `runWhenReady`.